Turning a chat text message into a Message is written out separately in the conversation list presenter, the conversation presenter and the chat manager's incoming-message handler. Each copy has its own try/catch. I want one shared way to parse this text, so the three callers treat empty or non-JSON text the same way.

Right now ConversationListPresenter runs Gson's fromJson on the AVIMTextMessage text inside a try. It swallows JsonParseException, which leaves the stored last message alone. ConversationPresenter does the same parse and skips the item with continue. ChatManager's onMessage returns early. Gson gives null for empty content, so every caller already has to handle null as well as the exception. I'll move the parse into a static factory on Message that returns null both for empty text and for text that is not JSON. Each caller then has only one failure case.

In the list presenter, a failed parse now passes null to conversation.updateLastMessage rather than skipping the call. I need to check that updateLastMessage ignores a null message, so unparseable text still keeps the stored last message, as the comment promises. In ConversationPresenter the existing null and createdAt check already covers it. In ChatManager the null goes to the else branch rather than returning, so I'll fix its comment. Tests should pin down null for an empty string, null for non-JSON text, and a populated Message for valid JSON.